When no lockdown setting has been saved yet, the accessibility service crashes in its background work on launch of another app or when the power menu appears. It should still bring the launcher back, treat missing settings as defaults, and not close the power dialog.

In LauncherAccessibilityService, both the notification-shade branch and the power-menu branch read lockdownSettings[0] inside a coroutine on Dispatchers.IO. On a fresh install the repository's list is empty, so the coroutine throws an index error. That error surfaces on a background thread as an uncaught exception rather than in the event handler's caller. Switching to firstOrNull() with an explicit comparison handles it. For the shade, "== true" means dismiss only when pull-down is enabled. For the power button, "== false" means close the dialog only when a stored setting actually disables it, so an empty list leaves the dialog alone. I prefer this over seeding a default row, because the admin flow adds the setting on the first change.

A unit test should start the service with nothing stored. It sends an event from another package and then a GlobalActionsDialog event. It checks that the launcher package is started, that no powerDialogsClosed count is recorded, and that nothing reaches the default uncaught-exception handler. Capturing that handler is how a crash inside the coroutine becomes visible, and the test restores the previous handler afterwards.